Across several activities, a private method called createLayoutParams does unrelated jobs: in some it fetches a page of data, in others it toggles visibility or selects a tab. In the volunteer list screen it actually requests a page of volunteers. The misleading name makes the paging code hard to read and maintain. Each such method should have a name that says what it does. Behaviour must stay the same.

In this activity, createLayoutParams(boolean isRefresh) requests one page of volunteers. A refresh resets pageOffset to 0 and replaces the list. Otherwise it adds 30 to the offset and appends the next page. It has three callers: the initial load after setLoading(true), the load-more handler when isLastPage is false, and onRefresh once CommonUtils.checkNetworkAndStopRefresh passes. Nothing about it creates layout params, so the name is just wrong. I'm renaming it loadVolunteers, which matches its javadoc. I'm not adding a shared helper in BaseLoadActivity, because the same-named methods in other activities do different things. Some page data, some show or hide views, one picks a score tab. The name in each activity should fit that activity's job.

This is a pure rename, so the body, the offset arithmetic, the cache key and the isRefresh semantics all stay untouched. All three call sites have to change together. The other activities get their own names, such as loadPage, loadCalender, showEmpty and selectScoreTab. A test should confirm that refresh still requests offset 0, that successive load-mores request 30 and then 60, and that no load is issued once the last page is reached.